The reminder class that schedules service-inspection notifications still implements its listener callbacks against the old HTTP response type. Its profile-update check still compares against the old request-type enum from the separate core package. The rest of the app now passes a profile result object whose status is read as a result code, so this class no longer matches the listener contract and the module fails to build. It should follow the current callback types so the reminder still re-initialises its next show timestamp after a successful VW profile load.

Right now ServiceInspectionReminder overrides a group of listener methods: onStart2, onStop2, onResume2, onPause2 and onDestroy2, plus onUpdate, onUpdateWithFlag, onReset and onRefresh. Each one takes an HttpResponse2. In onUpdate it logs, then checks whether response.getRequest() equals RequestType.VWProfileSuccess, which it imports from core.RequestType instead of the app.core package. When the check passes it calls initNextShowTimestamp. Elsewhere, for example in TripRouteRenderer and TripFullScreenMapActivity, the same callbacks and responses now use ProfileResult, and the success check reads ResultCode.VWProfileSuccess. So this class's @Override signatures probably no longer match the interface it implements, and that is a compile error.

The fix is a type swap that follows the interface. Every callback parameter becomes ProfileResult, and the enum import becomes app.core.ResultCode. getRequest() stays as the accessor, because TripRouteRenderer's parseSnapResponse still calls response.getRequest() and compares it with ResultCode.VWProfileSuccess. I am not adding an adapter that wraps old responses. That would keep two parallel types alive for no benefit, since the other implementers already moved over. Most of the callbacks are empty, so only onUpdate has behaviour that matters. It must still call initNextShowTimestamp only on VWProfileSuccess and ignore every other code.

I should still check that nothing else in this file touches HttpResponse2 or RequestType outside the hunks I'm editing. I should also confirm that the listener interface itself was updated. A useful test calls onUpdate with a ProfileResult whose code is VWProfileSuccess and asserts that the next-show timestamp gets initialised. A second test uses a different code and asserts the timestamp is left unchanged.